On devices set to certain languages, such as Turkish, the Easter 2021 crush portraits and backgrounds do not appear. This happens because the lowercased drawable names no longer match the bundled resource names. Crush images should load the same way whatever the device language is.

Both binding methods in CrushDataBindingAdapter build a drawable name from the crush enum and pass it to getIdentifier. The portrait uses crushName.name().toLowerCase() and the background uses crushName.toString().toLowerCase() with "_background" appended. The no-argument toLowerCase follows the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so CASTIEL turns into something other than "castiel". getIdentifier then returns 0 and the view gets no image. Resource names are plain ASCII identifiers, so they should never depend on the user's language.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. I keep the rest of each method as it is. That includes the difference between name() and toString(), which only matches if toString is not overridden and still needs a look. A test should set the default locale to Turkish and check that every crush name containing an I still resolves to a nonzero drawable id for both the portrait and the background.